The car source list screen's code is hard to read because of placeholder names. The adapter fields are named list1, list2 and list4, the HTTP callback parameters are named arg0, and the back-key listener uses a flag named b. One toast passes a bare 0 for its duration where the named Toast constant belongs. I want these renamed so that each name says what it holds: brands, car lines, stores, the response, and whether the key was handled. Nothing the user sees may change. This is a readability cleanup that makes later work on the filters less error-prone.

Right now the activity's popup key listener keeps a local boolean b. It sets b to true when it sees KEYCODE_BACK, after dismissing the popup, and returns b. The three grid adapters keep their data in fields called list1 (HeighBrandList items), list2 (CarLineLists items) and list4 (CarStoreData items). The two xUtils-style request callbacks take ResponseInfo<String> arg0 and read arg0.result. The "请先选择品牌" toast passes 0 as its duration. All of this works. The problem is that a reader has to work out the meaning from the types every time, and the numbered list names hint that they are parallel when they are unrelated.

I'm doing a pure rename. The listener flag becomes handled, because the onKey return value means exactly "event consumed". The adapter fields become brandList, lineList and storeList, matching what each adapter shows and the brandName, carLineName and storeName fields read from them. The callback parameters become responseInfo after their type. For the toast I use Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is identical and the intent is now readable.

I considered going further. The adapters still inflate a throwaway view1 and fetch a fresh view on every getView call. The textview field is shared per adapter. There's also a stray tv_carBrand...equals("") whose result is discarded, and a debug println. I'm leaving all of that alone. Mixing behavioural fixes into a rename makes the change harder to review and riskier, so those get their own changes.

The main risk is scope. Each field is referenced from anonymous OnClickListener classes inside getView, through the final position parameter. Every list1, list2 and list4 use has to be updated, including the ones inside toast text, setText and the id assignments to carBrandId, carLineId and storeId. The new names must not clash with anything in the enclosing activity. In MyGridView4Adapter storeList is a public field, so I need to check whether anything outside the adapter reads adapter.list4. Nothing else in the project should be touched, but I should search for it to be sure. I also keep the constructor parameter names list and lists as they are, so the assignments stay unambiguous.

I also check that renaming b cannot change control flow. The return still yields true only for the back key and false otherwise. The listener still dismisses popupWindow first.

There's no logic to unit-test here, so the main check is that it compiles. A quick manual pass should confirm nothing changed. Open the brand popup and pick a brand: the label should turn red and the line selector should become clickable. Pick a line and then a store: each should trigger getCarSourceList with the same arguments as before. Tapping the line selector before a brand is chosen should still show the short toast. Pressing back with the popup open should dismiss it and consume the event.